On the signature upload screen, if building the signature image fails, the confirm button stays disabled and the user cannot try again. In add-card mode a second attempt also breaks, because the card image is no longer read from its original path. Separately, a missing order id on a "ZPOS" payment still draws thick strokes. The fix should allow retries and use thin strokes whenever the order id is missing.

In add-card mode the handler overwrites the field picstr, which first holds an image path, with the encoded image string. The next press passes that encoded string to getSmallBitmapByPath as though it were a path, so a retry probably fails. The path is still in the intent's "picStr" extra, so I read it from there each time rather than adding a separate field to hold the path. When the catch block runs, signStr can still hold whatever was set before the failure. I clear it so nothing half-built is sent. According to the comment, the upload methods send nothing while signStr is null. But the finally block still disables btnUploadSignOk without condition. With no task started, no onPostExecute re-enables it, and the screen is stuck. Setting enabled to signStr == null means the button is disabled only when a request actually starts.

The stroke-width check tests !"".equals(ordid). For a null ordid that is true, so null counts as non-empty and gets width 8. The comment asks for a non-empty order id, so I add an explicit null check. A test should cover three things: a forced bitmap failure leaves the button enabled with signStr null, a second attempt in add-card mode decodes from the intent extra, and "ZPOS" with a null ordid gets width 3.